In FlightTracker, the boolean `hasTakenOff` means the opposite of its name. It starts true and is set to false once a takeoff is confirmed. The ON_BLOCK check `if (!hasTakenOff)` therefore reads backwards. The flag should get a name that matches what it holds, so nobody misreads it or "fixes" the logic wrongly. Behavior must not change.

Right now `hasTakenOff` is initialised to true. It is cleared to false in the takeoff branch, where state becomes FLYING and removeOnBlockEntries() is called. onGroundUpdate adds an ON_BLOCK entry only when the flag is false. So the flag is true until the first takeoff, the reverse of what the name says. The comment near the assignment already describes it as "once false". The least risky fix is to rename it to `beforeFirstTakeoff`, keeping the values and conditions exactly as they are. Flipping the stored value to fit the old name would mean changing the initialiser, the assignment and the check together, and gets nothing beyond the rename.

The field is public, so other code may read it and probably needs checking for references. This looks like part of a broader clarity pass; the other files rename misleading locals and fields in the same way. A test should pin down the behavior. Before any takeoff, reaching ONGROUND adds no ON_BLOCK entry. After a confirmed takeoff, it adds exactly one.